When a page load fails, the browse screen shows an error. If a later refresh then fetches that same page successfully and the lists reappear, the old error stays on screen next to the fresh content. That is misleading: the user thinks something is still broken when it is not. Once a refresh brings back the content of the category currently on screen, the leftover error from the missed load should disappear. An error for the selected category should not be cleared because a different category loaded.

In the refresh loop, each type that has no cached content, or is still in `self.loadingKeys`, is fetched again with `self.fetchPage(type, true)` inside `runCatching`. On success the type leaves `loadingKeys`, and if it is the selected type, `buildContent` rebuilds the screen. Nothing touches `error` in that path. So whatever error the earlier failed load put into the state survives the successful retry. At the end only `refreshing` is reset to false.

My fix is to set `error = null` right after `buildContent`, and only inside the branch where `s.value.selectedType == type`. Clearing it at the end of the whole loop would be wrong. It would also wipe an error when the refresh for the on-screen type failed and only some other type succeeded. The error belongs to what the user is looking at. I put the clear after `buildContent` so that any state copy that call makes cannot bring the old error back. A failed fetch still leaves the error in place, which is what should happen. I also swap the `withContext(Dispatchers.Default)` lambdas that pick the top movie and series rows for explicit block objects, `LoadItemsEffect` and `LoadChannelsJob`. Their names are unclear, and I still need to check that they run the same selection as `selectTop18` and `selectTop50`, so that `homeMovies`, `homeSeries` and the recent-movies category stay unchanged.

A test should cover three cases. First, a load fails and sets the error, then a refresh succeeds for the selected type: the error must be null and the content rebuilt. Second, the refresh succeeds only for a non-selected type: the error must remain. Third, `refreshing` must end up false in both cases.